The restaurant product cell builds its backgrounds through `io.sentry.e_2.d`, a helper whose name and four positional arguments say nothing about what they mean. This cell should stop depending on that helper and build its rounded backgrounds through readable, project-owned code, the way the brand logo and blog cells are moving to. It should also use the correctly named generated binding for the cell layout and read the product availability flags in their property form. The goal is for the cell to compile cleanly and look and behave the same, while the code becomes clear to maintain.

Today `ProductCellViewHolder` makes two drawables with `e_2.d`. One is the sold-out ribbon, `e_2.d(0, 0, -1, 0f)`, whose corner radii are replaced later anyway. The other is the white badge background with a light border, `e_2.d(0, LayoutUtils.dpToPx(1f), strokeColor, cornerRadius)`. In both cases the fill is then applied with `setColor` only when the looked-up color is non-zero. What each argument of `e_2.d` means is unclear, and the call lives outside our own packages. I want to replace it with `DrawableFactory.createRoundedDrawable` in `app.drawable`, which the cell already imports and which `BrandLogoView` and `BlogArticleHolder` now use.

I could use `ShapeFactory.createDrawable` in `utils` instead, which `CustomSearchView` uses. But it is positional, and it always calls both `setColor` and `setStroke`. `createRoundedDrawable` takes named arguments with defaults. It leaves the fill unset when `fillColor` is 0, and it skips the stroke unless `strokeWidth` is above 0. That matches this cell's "a zero color leaves the drawable's own fill" convention and keeps the cells consistent with each other. For the ribbon I pass only `strokeColor = -1`. The stroke width defaults to 0, so no outline is drawn, and the radius is overwritten afterwards, so that is fine. For the badge I pass `radius = cornerRadius`, `strokeColor`, and `strokeWidth = LayoutUtils.dpToPx(1f)`, naming each one so the old argument order cannot be mixed up.

The binding class becomes `CellRestuarantProductBinding`. The generated name follows the layout file's name, so I should confirm that the layout really uses that spelling and that whoever inflates this holder passes that type. The availability checks change from `isAvailable()` to the property form on `Product`. I probably need to check how the model exposes them, but keeping `== true` preserves the rule that null counts as not available. A test should pin down the sold-out visibility for the true, false and null combinations of both flags. It should also check that the badge drawable has a 1dp stroke in the border color with the given radius, and that the ribbon is filled red.